The quick KPI card calls its contrast and text-measuring helpers from classes that are not where the rest of the chart code now finds them, so it is out of step with its neighbours and probably does not build. It should use the same shared helpers, and its title contrast and wrapped-text sizing must behave as before.

Right now KpiCard gets its readable muted colour from EquityCurvePanel.ensureContrast. In textHeight it lazily builds a measuring text area and measures each child JTextArea through WrappedTextAreas. The surrounding chart code has settled on other homes for these helpers. AnalyticsChartPanel already calls Theme.ensureContrast, and EquityCurvePanel builds its labels through its own createTextArea. So I point the contrast call at Theme, and the text-area creation and measurement at EquityCurvePanel. That keeps every panel on one set of helpers, rather than keeping a separate wrapper class alive for a single caller.

I still need to check that EquityCurvePanel offers static, package-visible createTextArea and measureTextArea with the argument order used here: null name, empty text, style 0, foreground, size 13. I also need to check that Theme.ensureContrast takes the foreground first and then the background. The layout arithmetic stays the same, including the Math.max(1, …) width floor and the subtraction of the insets. A test should build a KpiCard with details and confirm two things: each child's measured height matches what the shared measurer returns at a given width, and the title's colour meets the contrast adjustment against the elevated background.